On the modify-fee screen, a very long string of digits in the fee field makes the app crash. This happens both when confirming and when leaving with the back key. Such input should get the same "不在范围内" tip as zero, and the user should stay on the screen instead of the app going down.

Right now both the confirm handler and onKeyDown check the fee with Integer.parseInt(fee_str) == 0. The comment beside the check already notes that very long digit strings overflow parseInt and throw. Nothing catches that NumberFormatException, so typing past the int range crashes the activity instead of showing the out-of-range tip. An empty field returns earlier and clears the fee, so that path isn't affected.

I'll add a small private helper that wraps parseInt, catches NumberFormatException and returns 0. Both call sites will then use it, so any unparseable value takes the existing zero branch with its "不在范围内" message. A range check using Long or BigInteger would be heavier and still needs the same tip, so reusing the zero path keeps the behaviour the same. I also need to update the comment. Tests should cover an overflowing digit string on both the confirm path and the back key, plus zero and a normal value.